In the settlement screen, the two listeners for the delivery-method flow have names that mislead. DeliveryPriceClick only opens the delivery choice dialog for one order row. DeliveryMethodClick applies the confirmed choice. Rename them so each name says what it does. Behaviour must not change.

Right now the order row's getMethodLayout is wired to DeliveryPriceClick. Its own doc comment says it opens the delivery choice dialog for one row, so "Price" points the reader at the wrong thing. The dialog's confirm button is wired to DeliveryMethodClick. That class applies the chosen delivery method to the order and recomputes the grand total. Its name doesn't separate it from the row click, so the two are easy to confuse. I'll rename the row opener to DeliveryMethodItemClick, which matches the existing PayMethodItemClick and RemarkItemClick. The confirm handler becomes DeliveryMethodConfirmClick, which makes its role in the dialog clear.

This is a pure rename. Constructor signatures and arguments stay the same. The only edits in this activity are the two construction sites. Each class file needs renaming to match its class name. I still need to search the project for any other references to the old names. No new test is needed; a compile plus a quick check that opening the dialog and confirming still update the freight and total views is enough.